Toast messages are raised through ToastUtils2 in this view model and across the app, alongside a ToastUtils helper. We want every caller on one toast helper, ToastUtils, so error and permission toasts go through a single, consistent entry point and the duplicate stops spreading.

BloodSugarCurveViewModel imports ToastUtils2, and its onError callback calls ToastUtils2.showToast(errorMsg). It does so only when CommonUtils.isNetworkError(errorCode) is false, so network errors stay silent. The same ToastUtils2 usage appears in many other files: view models, activities, fragments and DataRepository's shared error callback. The fix is to point every call site at ToastUtils, not to add new calls or wrap one helper in the other. That assumes ToastUtils provides static showToast(String) and show(String) with the same behaviour as the ToastUtils2 versions. AIAdvertViewModel calls show rather than showToast, so I still need to check both signatures before switching.

The conditions around each call stay exactly as they are. That covers the network-error check here and the isSilentError, isSilentCode, isSuppressed and isSuccess checks in the other files. The permission-denied message text also stays the same. Other files beyond these probably use ToastUtils2 too. I'll search the whole project for ToastUtils2 so nothing is left importing it. A test should confirm that a non-network error still produces a toast with errorMsg and a network error produces none.